The upgrade-file model uses misleading names. `ready` actually means an upgrade has started on that row, and `index` actually holds the upgrade percentage. `currentApkPosition` is the row being uploaded. Rename these so the code says what it means, and keep the behaviour unchanged.

Today, FileSelection's `ready` flag is set to true once the user taps start on a row. The adapter then shows either the str_up_adapter_2 button or a donut progress, depending on whether `index` is above 0. `index` is not a position at all. `updateProgress` writes the percentage into it, and `resetUploadState` sets it to -1. The comment on the model also says false means unselected, which misleads anyone reading the adapter. SetUpAct's `currentApkPosition` is really the row being uploaded. I'm renaming `ready` to `started`, `index` to `progress`, and `currentApkPosition` to `uploadPosition`, rather than adding new fields alongside the old ones, so there is only one source of truth.

This is a pure rename, so the adapter's branches and the order of the reset stay as they are. The reset still clears the row before the position becomes -1. I have to update the adapter binding, SetUpAct's start handler, `resetUploadState` and `updateProgress`, the model's comments, and the SetUpActTest assertions that read these fields. I should also check the project for any other references. The existing tests already pin down the behaviour: progress in 50..99 shows the donut, and after reset `started` is false and the start button is visible.